The flow-returning loader interface is named Loader2, which says nothing about what it is or how it differs from other loaders. It should be renamed FlowLoader everywhere it is used, so that use cases declaring it state plainly that they return a Flow. Behaviour must stay the same.

Loader2 is a generic interface whose load(params) returns a Flow of results instead of a single value. GetPinnedChatsUseCase implements it with Unit params, merging cached pinned chats with live updates from the user component. Many other use cases also implement it: connection status, stickers, privacy data, mentions, contact lists and more. The callWithUnit extension takes it as its receiver too. The "2" suffix carries no meaning, so readers have to open the interface to learn that it returns a stream. I'm doing a plain rename to FlowLoader rather than adding a typealias or keeping both names, because two names for one type would keep the confusion alive.

Every import and supertype reference has to move together, including callWithUnit's receiver and the GetCurrentPersonalStatusUseCase interface. load's signature and the bodies stay exactly as they are. No behaviour changes, so the test is that everything compiles and the existing use-case tests still pass. It's also worth a search for any remaining Loader2 references in files I haven't touched.